Several test classes each start their own loopback HTTP server and point the JVM's http proxy at it. AudioCacheServiceTest does this inline and, on teardown, simply clears the proxy properties rather than putting back whatever was there. ScreenHost already saves and restores them. I want every test to set up and tear down this proxied server the same way, so no test leaves proxy settings behind for another.

Right now AudioCacheServiceTest creates an HttpServer on 127.0.0.1 with an ephemeral port, registers its handler on "/", starts it, then sets http.proxyHost and http.proxyPort so requests to the example URLs reach it. In tearDown it clears both properties and calls server.stop(0). FileDownloaderTest and PlaylistManagerTest repeat the same steps. ScreenHost does it differently: it binds to InetAddress.getLoopbackAddress(), records the previous proxy values in its proxy array before overwriting them, and presumably restores them when it shuts down. So there are two conventions, and the clearing one can wipe out a proxy that some other setup had put in place.

I'll move the whole job into ScreenHost as two static helpers, serveThroughProxy taking an HttpHandler and returning the started server, and stopServing taking that server, so the save-and-restore logic lives in one place. ScreenHost's own constructor will use the same helper, and its PROXY and proxy fields go away. In this test the handler body stays as it is, including the slow track that sends 2 MiB and then waits on the release latch. tearDown must still count down release before stopServing, so that stopping the server isn't left waiting on a blocked exchange. The InetSocketAddress import becomes unused. The existing tests should keep passing unchanged. A useful extra check is that after stopServing, the proxy properties match what they were before serveThroughProxy was called.